The dove-selection conversion no longer compiles against the current order-mapping and UI item types. They now expose the single, double and third-group checks as function calls, and UIItem takes isSelected and isVisible. The conversion must build again and mark doves exactly as it does now.

ConvertDoveItemUseCase walks localOrderList for each dove. It reads mapping.isSingle, mapping.isDouble and mapping.isThird as properties and builds UIItem with the named arguments selected and visible. The mapping type now offers those checks as functions, and UIItem's parameters are named isSelected and isVisible, so both call sites fail to build. I could add property-style aliases on the model to keep old callers working. But the same pattern appears in GenerateOrderParamUseCase, LoadWayUseCase, SpecifyOrderWayFragment and NewLoadThirdDovePoolUseCase, so I'd rather move every caller to one API and not carry two. Those other callers already have the same treatment.

The logic has to stay exactly as it is. A single-group match sets isSelected and breaks out of the loop. A double match sets it without breaking. The else branch still checks isThird() before isInThird. Only doves not already present get appended, with isVisible true. A test should check the selected flags for single, double and third orders, the visible flag, and that existing doves are not duplicated.